If the user leaves the launcher (splash) screen before its roughly two-second wait ends, for example by pressing back, the app still opens the next screen once the wait runs out. An app the user just quit pops back up, and the pending wait keeps working against an activity that is already destroyed. A launcher that is destroyed before its delay fires should start nothing. This needs a regression test in the app-start tests that leaves the launcher early, lets the time pass, and checks that no activity was started.

Today LauncherActivity.onCreate registers with the EventBus and then subscribes to Observable.timer(2, TimeUnit.SECONDS), composed with RxSchedulers.applySchedulers(). When the timer fires, the consumer navigates onward. The returned subscription is thrown away. onDestroy unregisters from the EventBus but cannot cancel the timer, so when it fires later it still starts the next screen from a dead activity. The EventBus pairing comment already shows the intended rule: whatever onCreate starts, onDestroy ends.

The fix belongs in the activity itself. I keep the Disposable from the timer subscription in a field and dispose it in onDestroy, next to the unregister, with a short comment saying why. Disposing in onPause or onStop would also cancel the timer when the launcher is only briefly covered, for instance by a dialog or a permission prompt, and the app would then never move on. Destroy matches the scope the activity already uses for the bus. The field is assigned in onCreate before any onDestroy can run, so the dispose call needs no null check. Disposing a timer that has already fired does nothing.

For the test I need to control time. Observable.timer runs on the computation scheduler by default, so I point RxJavaPlugins' computation handler at a TestScheduler. applySchedulers probably subscribes on io and observes on the Android main thread. I set io to trampoline only while the activity is built with Robolectric.buildActivity(...).setup(), and reset it in a finally block. Then I pause, stop and destroy the controller, advance the test clock by two seconds, reset the computation handler, and idle the main looper so that anything posted would run. Finally I assert that shadowOf(launcher.get()).getNextStartedActivity() is null. Before the fix the timer would fire and start the next activity, so the test pins exactly the reported behaviour.

The test needs new imports: assertNull, Looper, LauncherActivity, the Rx plugin and scheduler classes, TimeUnit, Robolectric and ActivityController. Every handler it installs is cleared in a finally so that no other test sees a swapped scheduler.